On a fresh main screen, if the level list is scrolled before any level is tapped, the first tap on a level is ignored: the sura list is not replaced with that level's suras. The first tap should always load the tapped level, and the default highlight on level 11 should be cleared only when that row is actually shown. The first-run guide also has trouble when the sura list shows only one row, or none on older Android versions, and should cope with both.

Before any click, `prevClicked` is null, so the level click handler fills it with the first child of `level_rv.getChildAt(0)`, meaning the first attached row. That is meant to be the row for adapter position 0, level 11, so its default highlight gets cleared. But once the list is scrolled, the first attached row can be any level. If the user then taps that top visible row, `prevClicked` and `currClicked` become the same view, and the "same row clicked again" path keeps the current list. So the tap does nothing. I will ask the layout manager for the view at position 0 with `findViewByPosition(0)` and leave `prevClicked` null when that row is off screen. I still need to check that the code after this copes with a null previous view; I expect it only clears a highlight there.

The guide has two similar weak spots. The paragraph step is built only when `sura_rv` has children, but it focuses on `getChildAt(1)`, which is null when only one row is attached. I will focus on index 1 when there are at least two children and on index 0 otherwise. Below API 21, `guide_Paragraph_list.setLayerType` is called even when that step was never built. I will guard that call with the same child-count check used where the step is built. The step's later queueing probably already uses this condition, but that is worth a look.

The test should start a fresh screen and shrink the level list to one row's height. It then scrolls to position 3 and taps the first visible child. After that it checks that the sura list now holds the new level's 9 items, with "فاتحه" first. Under the old lookup, that tap matched `prevClicked` and left the list unchanged, so this assertion pins the fix.